The reward goal screen fails in two cases. For a customer with no services, it should still show the customer's reward points (for example "Reward points: 45"). After a user opens the help tooltip and the screen is recreated, for example by rotating, it should still show the reward section with the correct points. Both cases are real situations on devices. Neither is covered today, so a regression here would go unnoticed.

Today the reward goal tests only cover the ordinary signed-in customer: viewing points, switching tabs, and claiming reward days. Two situations are missing. The first is a customer whose account has no services, signed in here as "100003" / "9800000003". The screen probably assumes a service is present when it loads points, so I want a test that this customer still gets "Reward points: 45" in tv_points. The second is recreation while the help is open. Clicking rewardAndGoal opens a tooltip dialog titled "Reward points". If the activity is recreated with that dialog up, the new instance has to rebuild its state. viewPrincipleReward should become visible again, and tv_points should read "Reward points: 120". Whatever the screen does in its lifecycle around the tooltip likely has to tolerate being torn down mid-dialog. The fix itself lives in the activity, not here.

For the recreation test I use Robolectric.buildActivity with setup and then recreate. The usual open helper does not hand back a controller, so it cannot drive recreation. I wait on ShadowDialog.getLatestDialog's title so I know the tooltip really showed before recreating. The controller is paused, stopped and destroyed in a finally block, so a failure does not leak the activity into later tests. The test pins that the visibility and the points text both survive recreation. The referral screen gets matching no-service and recreation tests.